The text box can't act as a plain scrolling text area. It always paints its background image strip, so it cannot be used without one. Its text is wrapped only once, when it is built, so after setText a box with several lines keeps showing the old lines. Screens need a read-only area that shows longer text wrapped to its width over a solid colour, optionally framed, and that the user can scroll line by line with UP and DOWN. The box also has to fit the shared widget base so that screens can hold, paint and key it like any other element.

Today TextBox extends FrameAnimation and draws itself in render. It clips to its bounds and always calls drawImage on the background strip, offset by the current frame. It then draws the text: either centred on one line using textX and textY from layoutText, or as a vertically centred block when lineCount is above one. The lines come from font.wrapText in the constructor, using the inner width. setText only replaces text, re-runs layoutText and marks a repaint, and the comment in the constructor admits that a multi-line box goes on drawing the originally wrapped lines. scrollOffset exists but nothing reads it, hence the SuppressWarnings. The box names itself through a name field.

Screens now hold Widget objects, which carry label (a null label fires no action), paint(Graphics), and the repaint and focus flags. So the box should set label instead of name and paint in paint rather than render. Otherwise a screen calling paint on its widgets would get the empty base method and the box would never draw.

For the text area I am adding a second constructor that takes the colours, size and a multiline flag and delegates to the existing one with one frame and no refresh time. That keeps wrapping, font and frame setup in one place instead of duplicating it. The signature also accepts a maximum length and a cursor colour, and I am adding a no-op setReadOnly. Nothing is typed into this box, so those stay unused, and I will document that rather than pretend to support editing. textColor is stored, but the bitmap font draws in its own colour, so the text keeps the font's colour. background may now be null, so the drawImage call needs a null guard.

In multiline mode, paint fills the bounds with backgroundColor and, when bordered, draws a rectangle one pixel inside the right and bottom edges in borderColor. It then draws lines from scrollOffset onward at a fixed MARGIN inset, one lineHeight apart. I do not stop the loop at the visible bottom. The clipRect already set on the box bounds cuts off anything below, which keeps the code simple at the cost of a few off-screen draw calls.

The root bug is that wrapping lives only in the constructor. I am moving it into setText, wrapping to width minus twice MARGIN when multiline and to the full width otherwise, and updating lineCount there. setMultiline then only needs to store the flag and call setText(text) so the lines are rebuilt for the new width. For a plain one-frame single-line box, setText now also rewraps, which I believe leaves its single line unchanged.

Scrolling goes through handleKey. A box that is not multiline returns false so the screen can use the key. UP decreases the offset while it is above zero. DOWN increases it only while the offset plus the number of whole visible rows, (height - 2*MARGIN) / lineHeight, is still below lineCount, so the last page sits at the bottom. Both keys are consumed even at the limits, so focus does not jump away. Tests should check that setText on a multiline box rewraps at the inner width. They should also check that UP stops at zero, that DOWN stops with the last line visible, that a single-line box lets UP and DOWN through, and that a box built with a null image paints without failing.